The start-flow tests leave the activities they launch running after each test, so event-bus collectors outlive the test. A temporary exit-tracing security manager is also still installed in setup. Each test should clean up the screens it started before the backend shuts down, and the scratch debugging hook should go.

Right now setUp installs a throwaway SecurityManager that prints a stack trace on every checkExit. It is scratch code from chasing an exit and should not stay in the suite. Each test also builds its own local Screens and never tears it down. tearDown only calls backend.shutdown(), so the activities Robolectric set up stay alive, and their event-bus collectors probably keep running into the next test or against a dead backend.

I'll make screens a single field on the test class and drop the per-test locals. tearDown then closes screens before shutting down the backend, so collectors stop while the backend still exists. Screens gets a close() that destroys its controllers in reverse start order. It could also take the ANDROID_ID setup and resolve implicit intents. A test should check that both flows still end on the expected activity and that later tests are not affected by earlier ones.